RotationSyncCoroutine still types its three state fields and constructor parameters with the unclear `M0.g0_2`. The neighbouring coroutines in the package (ToastJob, ValueResetCoroutine, SendMessageJob) now use Compose's standard `MutableState`. This class should match them, so callers can pass their existing `MutableState` objects directly and readers can see what these fields are.

The class already extends SuspendLambda, implements Function2 and imports the Kotlin coroutine types, so only the state type is out of step. `primaryState`, `secondaryState` and `tertiaryState` are final `M0.g0_2` fields set in the constructor. `create` copies `secondaryState` and `tertiaryState` into locals and returns a fresh RotationSyncCoroutine over the same holder and states. It ignores the scope argument. I'll retype the fields, the constructor parameters and those two locals as `androidx.compose.runtime.MutableState`, and add that import.

I'm not adding an adapter or wrapper around the old type. That would only add indirection, and the sibling jobs already call `getValue`/`setValue` on `MutableState` directly. The `holder` field's type, `h0.k_2`, is unclear, and I'll leave it alone here. `create` keeps ignoring `obj` and passing the same instances through.

I still need to check the body of `invokeSuspend` and every call site that constructs this coroutine. The state accesses must resolve against `MutableState`, and callers must supply that type. A test should pin down that `create` returns a new, distinct instance carrying the identical holder and all three state objects. It should also check that values written through the states are seen by the same Compose state the caller holds.